The buyer-seller chat mapper no longer fits the chat models it builds. The message, history, channel and product-info types now use different constructor parameter names, and the message type also needs a deleted flag. The session parsing depends on timestamp helpers whose origin is unclear. The mapper also cannot be registered from the chat's dependency-injection module. Because of this, the chat cannot be built or exercised end to end. The mapper should produce the current models and parse session expirations with the standard Java time API. A buyer's message must then be readable by the seller with correct unread counts.

The mapper turns Stream SDK objects (Message, Channel) and backend responses into the app's chat models. Today it builds ChatMessage with eventId, message, alternativeMessage, createDate, fromUserId and isFlagged, and ChatHistory with messageList, loadedHalf and unreadMessageCount. VCChatChannel, ProductInfo, ProductReservationInfo, ProductShippingInfo and ProductMMAOInfo likewise use names like buyerAvatar, itemBrand, hasReservedProduct, isFormToSendShipping and finalPrice. The models now expect other names: id, text, translatedText, creationTime, createdBy, flagged, and a new deleted field; messages, hasMore, receiverUnreadCount; buyerPicture, buyerProfileDeepLink, buyerUserName, buyerLang, isBuyerBlocked, isBuyerGloballyBlocked; pictureUrl, originalCost, condition, sellerUserSegment; isReserved, reservedByMe; prohibited, buyable; isMMAOStarted, isExpired, offerPrice. Most named arguments have to move to the new names, though channelId, buyerId, sellerId, sellerCountry, buyerCountry and isAccepted keep theirs. The meaning of each value stays what it was. For example, lastEvent != null still decides whether the negotiation has started, and a missing prohibited or buyable still defaults to false and true.

For the session, the mapper currently parses the expiration with TimestampFormatter.DEFAULT and an OffsetTimestamp query, both from a package whose purpose is unclear. I want java.time instead. ISO_OFFSET_DATE_TIME parsed into OffsetDateTime::from, then toLocalDateTime().toInstant(offset).toEpochMilli(), gives epoch milliseconds that honour the offset. That keeps the existing comment true. It also matches the token-refresh helpers, which I am switching to Clock.systemUTC().millis(), so validUntil minus now is still a plain epoch-ms difference. The early returns stay: a missing token or expiration date gives a null session. A string without an offset would throw on parse, and I think that is acceptable for a backend ISO value. I keep the checkNotNullParameter call as it is.

Three small semantic points need care. Stream messages carry no deleted state that the mapper reads today, so both toMessage and toMessageHistory pass deleted = false explicitly. The channel model apparently wants non-null countries, so the buyer and seller countries fall back to an empty string with orEmpty(). The local value called createdAt feeds the parameter hasHistory. The name mismatch is odd, and I should confirm the types line up and that this is the intended meaning. hasMore keeps the old rule: true only when exactly pageSize messages come back. The unread count is still computed for the receiver.

The class also loses its internal modifier. The new Koin module that declares single { ChatMapper() } lives in a different package, and probably in a different compilation unit, next to StreamChatService and ChatSDKRepository. An internal class would not be visible there. Making it public is the least intrusive fix, simpler than moving the module definition into this package.

Other places need to follow. The model classes with the new names, including the ProductReservation response with premium, reservedToMe and reservedBy, have to exist. The refresh helpers need the Clock switch. Any caller that reads the old field names, such as the view layer or the use cases reading messageList or unreadMessageCount, probably needs updating too, and I still need to look at those.

A test should drive the real flow through Koin. The buyer connects and sends a message. The seller connects, and the history returns exactly that text with the buyer's id as createdBy. receiverUnreadCount is 1 before marking the message read and 0 after. Blocking then refuses the buyer's next message until the seller unblocks. A focused unit check on the session mapping is also worth having: an expiration with a non-zero offset should give the right epoch milliseconds, and a null token or date should give null.